Several shot-screen behaviours are wrong. If I pause while the power meter is charging and then resume, the meter keeps charging instead of returning to idle. The distance label beside the aim arrow shows whatever text was last written, not the current aim distance. Trail markers spread out far too quickly, so only a few appear. A perfect 100 percent swing rates as neutral instead of top. The birdie-point adjustment uses the wrong amount, and phase 4 of the swing-rating step reads the wrong frame's club. I want all of these to behave correctly.

The clearest symptom is the pause case. When the state changes, the code resets `hud` for cases 5 and 8, but the switch tests `shotType` instead of `nextState`. The reset is meant to follow the state being entered, so resuming into aim probably never matches and the meter stays in its charging state. Switching on `nextState` fixes that without adding a special path for the pause menu. A test should hold 5 until the hud state reaches 3, pause with key 80, pick Resume, wait for aim, step a frame, and check that the hud state is 0.

The distance label beside the arrow icon draws `distanceBuffer`, but this branch never fills it. An existing comment even admits it holds whatever the last user left there. I'll clear the buffer and write the current distance into it before drawing. That is the square root of `distanceSquared(aimPoint, ballTarget)` through `sqrt256`, shifted right by 4, formatted by `formatStat` using the fullscreen flag, then followed by `Mobile.formatBuffer`. Reusing the buffer keeps the no-allocation style, and it stops the label from depending on draw order.

In the trail-marker loop, the update is `offset += step * 150 + offset`. That more than doubles the offset on every pass, so markers fall off the trail after very few samples. The spacing should come from the `step * 150` term alone. I'll drop the extra `offset` and rewrite the comment's worked example to match. The example values suggest `step` changes inside the loop body, and I'll check that before I commit to the numbers. The loop still ends when `sampleTrail` returns false, so a shorter trail only means fewer iterations.

`classifyRating` returns 2 only when percent is below 100 in each of its three types. Exactly 100 then falls through to the break and gets 0, which is backwards for a perfect swing. Changing each upper test to `<= 100` makes 100 return 2, while anything above 100 still gives 0. The Javadoc should say "more than 100" in place of "100 or more". Edge cases to pin are 100, which should give 2, and 101, which should give 0, for each type. I'll also check that the example in the doc, type 0 at 70 giving 1, still holds.

The birdie-point change sits under the condition `progressMark - 1 == -bytesState[...]`. The current code adds `progressMark - 1`, and the intended adjustment is to subtract `progressMark`. The two differ by one as well as in sign. I'll switch to `birdiePoints -= progressMark` and still need to confirm the expected totals against how `birdiePoints` is used elsewhere.

For cases 3 and 4 of the swing-rating step, the club always comes from the frame at `saveSlots.level`. In phase 4 it should come from `frames[2]` instead. I'll override `club` only when `phase == 4`, so case 3 and the other phases are unaffected. The later `slotStateAt(club)` call then follows the chosen frame, so both arguments to `adjustSwingRating` stay consistent with each other. These fixes are independent, so each can be checked separately. The pause test is the one that most directly guards the user-visible regression.